Many fragments read the "OpenCache" setting from "cache.data" by passing the bare number 2 as the value type to AppsLocalConfig.readConfig. Nobody can tell from the call that this means boolean, and a typo would go unnoticed. The type should be stated by name at every such call.

Right now every fragment that decides whether to use the page cache calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The literal 2 is the type selector. Its meaning lives only inside readConfig, so the reader has to trust that 2 means boolean. If someone passed a different number, the Boolean cast would probably fail at runtime, far from the mistake. I want each call to say TYPE_BOOLEAN through a named constant on AppsLocalConfig. Its value must equal whatever readConfig already treats as boolean, which I take to be 2. A Java enum would be stronger, but it would change readConfig's signature and every other caller. A constant keeps behaviour identical.

The same literal sits in many fragments: the Home_PageLayout and About_Merchant screens, the Lynx merchant list screens and the photo gallery screens. I will replace every one of them, including calls in files I haven't opened yet. It is worth searching for other readConfig calls that pass 2 for other keys. The default of false stays as it is, so caching stays off when no entry exists. A test should check that TYPE_BOOLEAN still reads a stored true or false as before, and still returns false when the key is missing.